On the salesman settings screen, tapping the "change password" entry does nothing. Users have no way to get from settings to the screen where they can change their password. Tapping that entry should open the change-password screen, with the same slide transition used elsewhere in the app.

SettingActivity implements View.OnClickListener, and its onClick switch only handles R.id.goback. That case finishes the activity and plays the out_lift exit animation. The alter_pwd view in the layout has no case at all, so a tap on it is silently dropped. The password-change screen already lives as AlterPasswordActivity in the myactivity package, so this screen only needs to launch it with an explicit Intent. I also need to import Intent and that class. I'll pair the launch with overridePendingTransition(in_from_right, out_to_lift) so the forward navigation mirrors the back animation.

The goback case currently ends right at the switch's closing brace. When I add the new case after it, I have to make sure goback still breaks, so finishing doesn't fall through into starting a new activity. It still needs a look whether alter_pwd actually has this listener attached in onCreate, and whether AlterPasswordActivity is declared in the manifest. A test should check that tapping alter_pwd starts AlterPasswordActivity and that goback only finishes.